When a workflow rule sends an SMS notification for a request, the request's notification list should show that SMS exactly once. Today it appears to be recorded twice for a single message, which clutters the request's history and misstates how many notifications actually went out. SMS notifications should be recorded once per send, the same way mail notifications are.

Right now sendSMSNotification in NotificationFactory strips the content to plain text, sends it as a text/plain mail to the SMS address, and then calls populateNotificationWithModule itself to store a Notification row. Its comment says SMS are "recorded like mails". But for mails the caller records the notification from the returned message id. The rule's action that calls this method probably does the same for SMS, so one send ends up as two Notification rows linked to the request. I'd rather keep the recording in one place, with the caller. Keeping it inside the factory and skipping it in the caller would make SMS differ from mail. So sendSMSNotification will only send and return the message id, and I'll update its comment to say the caller records it, as for mails.

I still need to look at every other caller of sendSMSNotification. Any that relied on the internal recording must now record the notification itself. In smsNotificationGoesToTheSmsAddress, I'll keep the existing checks on the delivered mail and the WORKFLOW_SMS_NOTIFICATION history row. I'll add one more check: joining Notification to Notify_WorkOrder by NOTIFICATIONID, exactly one row with title 'Lift SMS 90061' is linked to the request.